The Rx action classes that feed results into MessagesListFragment call it through opaque numbered entry points such as access$4200. Readers cannot tell which callback handles which stream, so tracing the messages screen's loading paths is hard. The calls should name what each handler does.

MessagesItemsAction is an Action1 that casts each emission to MessageListResponse and hands it, with its held fragment, to a static method on MessagesListFragment. Right now that target is named access$4200, which says nothing about its job. From the sibling actions, which carry the same payload type, this action delivers the latest-chats page, as opposed to the by-date results (MessagesResultAction) or the next page (MessagesDataAction). So I'm pointing it at onLatestChatsLoaded and updating the javadoc to match. The cast behaviour stays exactly as it is: a non-MessageListResponse still throws ClassCastException, and null still passes through.

This only works if the fragment actually exposes a static onLatestChatsLoaded(MessagesListFragment, MessageListResponse) with the same body the old entry point had. That still needs a check on the fragment side, along with the sibling actions being renamed the same way. A test should subscribe this action and confirm that one emission reaches the latest-chats handler with the same response object.